The AI face pick screen still informs the gallery about a newly obtained photo, and refreshes its selection marks, in an outdated way. It should work with the updated gallery view and editor manager, so the new photo appears in the grid as selected and the selection marks match the editor's current files.

When a new media path arrives and passes the early-return check, the fragment calls onSingleSelectedChanged(path) and then assigns path straight to galleryView.selectedInfo. It then saves the file path through GalleryPrefs and resets the galleryEntry preference. Assigning selectedInfo probably only marks an item as selected. It probably does not add a freshly captured file to the loaded media list, so the photo can be selected but missing from the grid. I would rather pass the path to the gallery view's own entry point for new media, handleNewMedia, and let the view insert and select it. That is better than patching the list from the fragment.

refreshGalleryGroupView currently feeds setSelectedUris from EditorManager.getSelectedUris(). I'll switch it to EditorManager.fileInfos() so it matches what the view now expects. This looks like part of a wider API update. ImageReplaceBgFragment moves to the renamed CloudStoreManager listener calls, so other callers of these gallery and editor APIs still need a look.

Tests should check that after returning from the camera the new item appears exactly once and is selected, including when the path is already listed. They should also check that a refresh marks exactly the editor's current files.